The wallet bridge's accessors for the core config, its pre-launch setup step and its coroutine scope have been reworked. The top-up launch action still uses the old forms and no longer matches the bridge. It needs to follow the bridge again so top-up funding keeps launching exactly as before.

Today `TopUpLaunchAction.invoke` reads the first buffered `AppConfig` through `getCoreConfig()`. It passes the domain through as null when nothing is buffered and builds a `TopUpFundsRoute` from the amount and required balance. It then calls `prepareLaunch()` synchronously and launches `AccountChangeCoroutine` on the bridge's `scope` field. The bridge now exposes the config through `coreConfig()`, the scope through `getCoroutineScope()`, and the synchronous pre-launch step as `webViewPlugins()`. `DeepLinkInitAction` and `PaymentActionHandler` make the same config-call switch, so I follow the bridge rather than keep old aliases alive.

I keep the logic as it is: the null-domain fallback, the route arguments, the call order (setup before launch) and the launch arguments (null, 3). The name `webViewPlugins()` is unclear, so I still need to check that it does what `prepareLaunch()` did. A test should pin three things: a null domain reaches the coroutine when no config is buffered, the setup call happens before the coroutine starts, and the launch uses the bridge's scope.